Logging out does not properly unload the config that was loaded during the session. The reset that logout calls after reporting the loaded config's id clears a set of holder tables, but not the cache, entries, records and registries that the config loader actually fills, so stale config data survives into the next session. Separately, the per-tile effect model update reads from a tile table that nothing fills, so tiles end up with their object removed and the stacked effects never show. Both should work from the same state their loaders write to.

Today resetCaches in StringSplitter clears AltConfigHolder's entryTable and entryQueue, nulls entryArray and groupArray, and nulls SharedTables.tableEntries, RenderTables.renderEntries and LayoutTables.layoutEntries. It then puts sentinel values into selectedIndex, lastIndex and lastGroup, zeroes entryCount and groupCount, drops activeEntry, and restores the bounds if they were overridden. The trouble is that most of those targets are not where RenderUtil.loadConfig keeps what it loads. Its cache, its entries queue, its records and resources, the asset, style and component registries, the serial counter, the loaded id and the class-11 index live in ConfigCache, ConfigData, AssetRegistry, StyleRegistry, ComponentRegistry, SerialCounter and WorldComparator. A logout therefore leaves the real loaded config in place while it clears tables the loader does not use.

I want the reset to mirror the loader exactly and to follow its order: cache first, then entries, records, resources and the registries, then the counters. I keep the same sentinel constants, the same clear arguments, and the AltConfigHolder count, activeEntry and bounds handling, because the loader still uses those. The bounds block stays guarded by boundsOverridden, which it clears afterwards, so a second call still restores nothing. I add a short doc comment so the tie to loadConfig and to logout is explicit. That way the next person does not point it back at look-alike holders.

The tile update has the same kind of split. It looks up a TileEntryList in client.tileObjects, but that table is never filled. The place that registers effects, TimeStamp, puts LocGroup objects into client.locGroupCache and adds LocEffect items to each group's effects. So every call takes the null branch and removes the tile object. I switch the lookup to locGroupCache, with LocGroup, effects, effectId and effectData, using the same packed key of plane above bit 28, y at bit 14 and x at bit 0. Then client.tileObjects can go away entirely. SceneLocator needs the same switch so both readers agree.

Order now matters more. TimeStamp appends with addLast instead of keying each effect by its id, so first and next walk the effects in insertion order. The model logic depends on that order. The base is the first effect. The secondary is the first later effect whose id differs from the base. The tertiary is overwritten by each further effect that differs from both, so the last such one wins. A null group and an empty group both still remove the tile object and return. Ids that match the base or secondary are skipped, so duplicates never fill a slot.

The transform reuse keeps its shape: a slot takes the previous matrix whose model id matches, and otherwise it takes a random rotation if the definition asks for one. I move that definition lookup off DefinitionLoaders.objects onto Loaders.frameDefs so it reads from the loader these effect ids belong to. The name frameDefs is unclear to me, so I still need to check that its getDefinition really exposes randomRotation for these ids. Any other callers of the old AltConfigHolder tables or of tileObjects also still need a look before those go.

A test should load a config through loadConfig, call resetCaches, and check that the cache, entries, records, resources and registries are empty or null, that the counters hold their sentinels, and that a second call leaves the bounds alone. For tiles, I'd register three effects with distinct ids plus one duplicate on a tile and check that base, secondary and tertiary come out in the expected order. I'd also check that a tile with no group has its object removed.